CatalogNoDigestNumFragment fails when its view is bound. The shared catalog list layout it inflates now holds a different pull-to-refresh container than the classic one the fragment expects. The screen needs to open and pull-to-refresh needs to keep working as before.

The fragment binds R.id.ptr_refresh to a field typed as PtrClassicFrameLayout. According to the layout note I'm relying on, fragment_catalog_list now contains a SrfPtrFrameLayout and is shared with BookCatalogFragment. That custom view is probably not a PtrClassicFrameLayout, so ButterKnife's cast fails at bind time. I could change the layout back, or make the field the concrete SrfPtrFrameLayout. The layout is shared, though, and the fragment only uses the general refresh API: the PtrHandler, PtrDefaultHandler checks and refreshComplete-style calls all live on PtrFrameLayout. So I'll widen the field to the base PtrFrameLayout and leave a short comment saying why. That keeps the fragment working with whatever PtrFrameLayout subclass the layout holds.

I still need to check that nothing in the class calls a classic-only method such as the last-update-time setters, because those would stop compiling. The PtrClassicFrameLayout import becomes unused and can go. A test or manual check should confirm that the fragment inflates and binds without a ClassCastException, and that pulling down still triggers the refresh handler and then completes.